Each horoscope activity keeps its native ad chain in a numbered field (adManager2 through adManager8), and several sign-picker click handlers are named japaneseSignSelectActivity even outside the Japanese screen. These names mislead readers and should describe each screen's own role.

In CompatibilityActivity the native ad chain lives in a field called adManager3. It is created through AdNetworkFactory.createProvider("default"), cast to NativeAdChain, and asked to loadWithLoadListener(5, ...). Only onAdLoaded makes adContainer visible. The digit carries no meaning. It looks like a counter across activities, as though the chains were related. They are not: each activity builds and owns its own chain. The Chinese, Druids and Mayan screens also reuse japaneseSignSelectActivity for their own pickers, which invites confusion.

I'll rename the field to adController in this activity and in the others, since every one follows the same create-and-load pattern. I'll give the picker handlers names that match their screens. Behaviour must not change: same provider key, same count of 5, same visibility handling.

The field is private, so the rename is local to each class. Still, I should check that no other reference to adManager3 is left behind in this file. The renamed handlers are bound through @OnClick, so Butter Knife wiring is unaffected. The one internal caller in ChineseHoroscopeActivity needs updating too. A compile plus a quick run that loads an ad on each screen is enough to confirm nothing moved.